The snowy cave biome code has a redundant cast around the biome registry lookup, and a comment that wrongly says the snowflake particle cast fails at build time. Please tidy both so the code is clearer and doesn't mislead readers. Behaviour must not change.

In `init()`, `StaffsandweaponsModBiomes.SNOWY_CAVE.get()` is explicitly cast to `Biome` before it goes to `BuiltinRegistries.f_123865_.m_7981_`. The registry object probably already yields a `Biome`, so the cast does nothing. It also hides the type the compiler would check. Dropping it lets the compiler confirm the type instead of the reader taking it on trust. If the type were ever wrong, the build would fail, which is the better outcome. The comment in `createBiome()` is factually wrong. A downcast to `SimpleParticleType` is checked when the code runs, not when it is compiled, so it should say run time.

The same kind of noise sits elsewhere, so I'm clearing it together. The entity `register` helper's cast on the builder result is redundant, and its doc line calling the cast unchecked has to go with it. The `(Object)` casts in the dimension-type comparison and the two `instanceof` checks in the biome registration code are also redundant. The one thing to check is that everything still compiles and that `init()` still tags the snowy cave key as `BiomeDictionary.Type.SNOWY`.